The video detail screen reaches its JSON parsing and its RxJava threading through helper names that are unclear, such as `ef.e_2()`, `lf.a_2`, `bi.b_2`, `ah.a_2`, `J5`, `b4` and `F5`. That makes the play-info parsing and the recommendation/detail request hard to read, review and debug. I want this screen to use the plain Gson and RxJava APIs for JSON handling and scheduling, with no change in behaviour. Requests should serialize the same way, responses and play info should parse the same way, the network work should stay off the main thread, and results should still arrive on the main thread.

Today `VideoWebActivity` does three kinds of work through unclear helpers. First, it decodes the decrypted play-info string into an `ArrayList<PlayInfoModel>`. It does this by building an anonymous subclass of `lf.a_2` to capture the generic type and passing that to `ef.e_2().r`. Second, in the detail request it serializes `VideoRecommendRequest` with `ef.e_2().D` and parses the decrypted body into `VideoDetailModel` with `ef.e_2().q`. Third, it drives the `getVideoDetail` observable through `J5(bi.b_2.d())`, `b4(ah.a_2.c())` and `F5(onNext, onError)`, and ends with `.b()`. By shape, these probably correspond to a Gson-style type token, `toJson` and `fromJson`, then `subscribeOn` io, `observeOn` main and `subscribe`. I'll confirm that against what those helpers resolve to before swapping anything.

My plan is to call the real APIs directly. For the list, I use an anonymous `TypeToken<ArrayList<PlayInfoModel>>` so the element type survives erasure, then `Gson().fromJson`. For the request and response, I use `Gson().toJson` and `Gson().fromJson(..., VideoDetailModel::class.java)`. For the chain, I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could hold one shared Gson instance, or route everything through a project-wide wrapper. But the calls here are infrequent, and a fresh `Gson()` keeps each site self-contained and readable. I'll still check whether the old helper configured Gson specially, for example with field naming, null serialization or custom adapters. If it did, the default instance could change the request JSON or the parsing, and I'd need to match that configuration.

Several smaller things follow from this. The labeled returns inside the lambdas are tied to the function name, so every `return@F5` becomes `return@subscribe`. That applies in both the success and error callbacks. The `isActivityDestroyed()` guards stay where they are. The trailing `.b()` on the returned disposable becomes a read of `isDisposed`, which only mirrors the existing trailing call. The imports for Gson, `TypeToken`, `Schedulers` and `AndroidSchedulers` need adding. I'll also verify that the module already depends on Gson and RxAndroid, which it probably does, since the helpers appear to sit on top of them. Nothing else in the file's flow changes: the encrypt/ticket handling, the `playInfo == null` branch that calls `releasePlayer()` and `showErrorState(5)`, and `showErrorState(1)` on error all stay as they are.

For tests, I want to pin down a few things. A JSON array of play info must decode into `PlayInfoModel` elements, not maps, which proves the type token keeps the generic type. `Gson().toJson(VideoRecommendRequest(...))` must produce the same field names and values the server expects. A sample decrypted body must parse into `VideoDetailModel` with `name` and `playInfo` populated, and a body without play info must still take the error-state branch. If practical, an instrumentation check should confirm the callbacks run on the main thread.